The address save call in EditAddressActivity is hard to read and maintain. It is written against short, unclear type and method names (e0, d_2, f_2, t, o0, a, b, response.a()). It also takes ApiService from the app.core.shop.api package instead of the shop module's own package. Other shop and logistics screens are moving to the standard Retrofit and OkHttp names, and this screen should match them. Saving must behave exactly as it does now. The loading indicator ends on every outcome, a failure shows the retry toast, and only status 1 counts as success.

Today saveAddress builds a HashMap of e0 form bodies for userid, user_name, mobile and the other fields. It calls ApiService.saveAddress and hands the result to o0 with an anonymous f_2<String>. Its method a(call, t) handles failure: it dismisses loading and shows "网络异常，请重试". Its method b(call, response) dismisses loading first, passes response.a() through CatalogueFragmentViewModel.decode, and parses the result as SaveAddressReslutBean with GsonUtils. The parse runs inside a try. Only status 1 is success; any other status, a null result or an exception shows the same retry toast. None of these names say what they are. A reader has to guess that e0 is a request body, d_2 a call, t a response, and that a is the failure branch.

The fix is to spell these as what they mean. RequestBody replaces e0, Call and Callback and Response replace d_2, f_2 and t, and enqueue with onFailure and onResponse replaces o0 with a and b. response.body() replaces response.a(). The helper that turns the body into plain text becomes CatalogueFragmentViewModel.unicodeToString, which names its job better than decode. I still need to confirm that CatalogueFragmentViewModel really exposes that name with the same behaviour. ApiService moves to mobi.selrelin.shop.api, the same import CommentListFragment and the new order submit screen use. Wrapping the old names behind aliases is the alternative, but it keeps the mystery. Switching to the real names is the same move the other screens make.

The behaviour has to stay the same, so the bodies of both callbacks stay as they are. dismissLoading runs first in each branch, the status check is still net?.status == 1, and the catch path still shows the toast. The body can be null, which is now visible in the type of response.body(). I have to check that unicodeToString accepts a nullable String, or that a null body ends in the catch and the retry toast rather than crashing. The move of ApiService means the interface must exist under mobi.selrelin.shop.api with saveAddress taking a map of RequestBody. That probably changes alongside this.

A test should pin down the three outcomes. A failing call dismisses loading and shows the network toast. A response with status 1 follows the success path. A response with another status, an empty body or a body that will not parse shows the retry toast and leaves the screen open.